The Compose-based RecyclerView holders still extend the old list base class. The mage library now exposes that base under a different name. We want ItemCarouselC and the other Compose holders on the new base so the module builds against the current library, with each item rendering unchanged.

ItemCarouselCComposeViewHolder takes a ViewGroup and an EventHandler receiver. It extends ComposeRecyclerViewHolder<ItemCarouselCData>(group) and delegates TrackingBindable to TrackingBinder. Sibling holders extend the same base: SearchBarA, ThumbnailB, BannerD, HomeNoticeDialog, the department store deal card, and HomeItemViewHolder with its null, null constructor. The base class is now MageRecyclerComposeViewHolder in the same package, so every subclass has to switch, probably in one pass. Keeping a typealias for the old name would leave two names for one type. Swapping the import and the supertype is simpler.

The constructor call stays (group). As long as the renamed base keeps the same constructor shapes and the ItemComposable override, nothing else in this holder changes. I still need to confirm that in the library. This file already imports uiutil.ColorParser, so it needs no ColorHelper fix like BannerD and the carousels do. A test should check that ItemCarouselC binds and renders its data exactly as before.